The student time-table test drives the day picker by hand. It builds a raw touch event, then clicks the second list entry by its index, and it launches the screen by itself instead of following the app's own navigation. That makes it brittle and unlike the other app tests. It should pick "TUESDAY" by name and reach the screen the way a user does.

Right now the test opens the Time Table panel and then calls open(Student_Time_Table.class). To choose a day it takes SystemClock.uptimeMillis(), dispatches a MotionEvent.ACTION_DOWN at 0,0 on daySelector, and calls table.dayChooser.getListView().performItemClick(null, 1, 1). That assumes position 1 is Tuesday, and it reaches into the activity's dayChooser field. Other tests, such as the teacher document-upload base and the complaint test, are moving onto shared helpers in the common test base. The teacher base's pick(dialog, entry) matched an entry by its text, not its index. I want the same kind of call here, pick(table.daySelector, "TUESDAY"), taking the view and the entry text. The navigation step should become follow(...), which checks that the panel itself starts the activity.

The waitFor uses a LoggedInStudent::noDialogShows method reference. I am changing it to a lambda, probably because noDialogShows no longer sits as a static on that class. The android.os.SystemClock and android.view.MotionEvent imports are then unused and come out. The test must still check that today's day name shows first, that "TUESDAY" shows after the pick, and that the recyclerView then lists two rows starting with "Period 1". If the shared pick cannot find an entry with that text, it should fail the test.